In the video grid, a card whose video has no "cover" image keeps showing whatever picture its recycled view last displayed, or that an earlier image load still delivers later. Cards without a cover should show an empty image instead of another video's artwork.

In onBindViewHolder of VideoGridPresenter, I look up the "cover" image with video.getImage("cover"). If it is non-null and non-empty, Picasso loads it into the ImageView igView. Otherwise nothing happens to the view. Leanback reuses view holders, so a recycled card keeps the previous video's bitmap. A Picasso request still in flight for that ImageView can also finish later and overwrite it. That is the cause of the wrong artwork.

In the else branch I first call Picasso.get().cancelRequest(v), so a late callback cannot repaint the view, and then setImageDrawable(null). Cancelling is the key step: clearing the drawable alone would lose to a pending load. I could set a placeholder drawable instead, but the old comment only promised "untouched", and an empty view is the simplest honest state. I'll update that comment. The alpha handling after the branch stays as it is.

A test should bind a card with a cover, then rebind the same holder with a video whose cover is null or "", and assert the ImageView ends with no drawable, even after the first load would have completed.